When the SMS backup plugin finishes, it reports success (result 1) even if the final close of the output writer throws. In that case the backup file is probably incomplete or unflushed, yet the caller treats it as good. A failure while closing the writer should be reported as a failed backup (result 2), the same as a failed write. A cancelled run should still report 3.

In onDestroy the plugin closes mWriter inside a try/catch that only logs "mWriter.close() failed" and continues. The result code depends only on mIsCancel and on whether mCompletedCount < mMaxCount. So if every record was counted as written but close() throws, which probably means buffered data never reached the file, the outcome is still 1. Comparing counts cannot catch this. The error happens after the last record was counted, so I need a separate signal. I'll add a boolean field, set it in the catch block, and OR it into the failure branch, keeping cancel first. Reusing mCompletedCount to fake a shortfall would corrupt the completed count that is reported beside the result, so a flag is cleaner.

The same class exists in another module with identical logic, so I'll make the same change there and update the result-code comments in both copies. The tests should check three things: a close that throws with full counts gives 2; cancel plus a failing close still gives 3; a clean close with full counts stays 1.